The app's product-item storage is still wired through `ListSerializer`, whose name says nothing about what it holds. Debug logging is also switched on by a flag in `DatabaseHelper` rather than by the app's own debug mode. The product-item manager should be a clearly named store for the `tableProductItem` rows. Logging should follow the app's debug setting, so the application class no longer depends on the old helper.

Right now the application class fills `AppState.productItemManager` from `ListSerializer.getInstance()`. It also copies `DatabaseHelper.debug` into `LogUtil.debug`. `ListSerializer` is what callers use to store and update product items. `OrderEventHandler`, for example, calls its `update` when a quantity changes. The name hides that role. I'm bringing in `ProductItemStore`, a singleton over `tableProductItem` that keeps the key columns plus the whole item as JSON. I'll point `AppState`'s field type, the application's initialization and `OrderEventHandler` at it. Whether `OrderEventHandler`'s `update(tmp, false)` call lines up with the new store's update method still needs a check.

For the log flag, I'm taking `AppState.isDebugMode()` so the app class stops importing `DatabaseHelper`. That method's existence and what it returns need confirming. Any other users of `ListSerializer` or `DatabaseHelper.debug` elsewhere in the project still need a look.

A test should check three things. First, `productItemManager` is a `ProductItemStore` after startup. Second, an item whose `uniqueUid` is already stored is not inserted twice. Third, an item with no `uniqueUid` is given a new one before it is inserted.